The parameters of buildServerUrl have names that mislead callers. One called existingUrl actually carries a bare host that replaces the looked-up address. Another called useIp actually decides whether the short "/8888" form of the URL is returned. Anyone wiring up a new call site can easily pass the wrong value. The parameters should read for what they do, with no change in behaviour.

In buildServerUrl, the third parameter is only ever assigned to serverAddr, and only when it is non-null and forceHost is false. So it is a host, not a URL. Calling it existingUrl invites callers to pass a full "http://…" string, which would then be wrapped in a second scheme and port. The fifth parameter, useIp, has nothing to do with IP selection. When pluginEnabled is true it becomes shortenUrl, and together with qrMode it picks the "/8888" path over textPath or quickPath. I'm renaming them to givenHost and shortUrl and updating the comment that mentions the old name.

This is a pure rename. Java binds arguments by position, so callers need no edits, and I leave the parameter order and the logic alone on purpose. The one thing to watch is that no local variable or field called givenHost or shortUrl already exists in the method; the existing local is shortenUrl, which is different. Any javadoc @param tags elsewhere in the comment probably need checking too. No new test is needed beyond the existing build, but a test could pin down that a given host overrides the address and that the "/8888" form appears only when qrMode is false and shortening applies.